When the cart holds good-yog or bad-yog answers from more than one category, only the remedies of the last category in the loop are kept. Checkout then pays for and unlocks just that one category. A single purchase should cover the remedies of every category in the cart, each counted once.

In CartActivity, the remedy-gathering code loops over goodYogItems and then over badYogItems. For each item it reads the stored remedy cart with PreferenceStore.getGoodYogRemedyCart or getBadYogRemedyCart, keyed by the item's extraInfo with spaces turned into underscores. It then assigns the parsed JSON straight to goodYogRemedies or badYogRemedies. Each assignment overwrites the one before it, so only the last category's remedies survive. A cart holding Wealth and Education bad-yog answers ends up paying for just one of them.

I'll change each loop to append the parsed list with addAll, passing the List<Remedy> type explicitly to Gson.fromJson. Appending creates a second problem. Two cart items from the same category share one stored remedy cart, so the same remedies would be added twice. To avoid that, I'll iterate over the items with distinctBy on extraInfo. This only works if goodYogRemedies and badYogRemedies are mutable lists that start empty before these loops, so I still need to check how they are declared.

The test should fill the cart with bad-yog answers from two categories and then complete a single purchase. It should then assert three things: the cart is emptied, the payment lists both rule IDs exactly once, and each category's remedy text is shown.